The endpoint host override debug panel reads its focus manager and software keyboard controller through the opaque holder `x1_2` (members `i_4` and `p_3`). That makes the code hard to read and to review. It should read the standard Compose locals directly, with behaviour unchanged, like the other screens now being cleaned up.

Right now the screen pulls two composition locals out of `current` by calling `current.z(x1_2.i_4)` and `current.z(x1_2.p_3)`. It casts the results to `FocusManager` and to a nullable `SoftwareKeyboardController`. The casts tell me what each member really is: `i_4` is `LocalFocusManager` and `p_3` is `LocalSoftwareKeyboardController`. Another screen already matches this, using `LocalSoftwareKeyboardController.current` where it once used `x1_2.p_3.current`. I'll swap in the real locals, import them from `androidx.compose.ui.platform`, and drop the `h4.x1_2` import.

I'm not rewriting the `current.z(...)` calls into `.current` accessors, or the change-tracking `J`/`p` chain that follows them. Those calls still pass through the composer, so replacing the key object alone keeps the lookup and the recomposition keys the same. The keyboard controller can still be null, so the nullable cast stays. I should check whether `x1_2` has other users before deciding what happens to it. A test should confirm that the panel still clears focus and hides the keyboard as it did before.